The toast helper that every dialog and callback uses to show purchase, redeem and error messages carries an unreadable name (`b_2` with a method `g`). Readers cannot tell from a call site what it does. It should have a descriptive name, so call sites read clearly across the codebase.

Right now BeginnerPackBoughtRunnable hides the purchasing indicator, clears the `purchasing` flag and sets `finished`. It then shows the "msg_buy_succeed" string through `b_2.g(...).show(dialog.getStage())`. The same opaque call appears in many other dialogs and callbacks, in both Java and Kotlin, with both `show` and `showWarning`. Some reach it through an import and some through the fully qualified `com.badlogic.gdx.math.b_2`. Nothing about `b_2` or `g` says that it builds a toast.

I'm renaming the class to ToastFactory and the method to newToast, keeping the package and signature. A wrapper or alias would leave two names for one thing. Because the rename is purely mechanical, behaviour should not change. The class declaration itself and every caller must move together, including the fully qualified uses, or the build breaks. A clean compile, plus a search that finds no remaining `b_2` references, is the real check. Any existing toast test should simply keep passing.